MainActivity subscribes to SelectMenuEvent again every time it resumes, and it never drops the earlier subscriptions. After a few pause/resume cycles, one menu selection runs the close-drawers handler several times, and stale handlers keep piling up. Each resume should leave exactly one live listener.

In onResume, after requesting a location, the activity calls subscribeEvent(SelectMenuEvent.class, ...) with a lambda that calls mDrawerLayout.closeDrawers(). The comment there says it outright: a new subscription is added on every resume. Nothing keeps the returned handle, so nothing can unsubscribe it. onPause only closes the drawers. Closing drawers more than once is harmless, but the listeners grow without bound, and each lambda holds on to the activity.

I'll store the Subscription that subscribeEvent returns in a field. In onPause I'll unsubscribe it and null it out, so resume and pause pair up cleanly. The null check covers a pause that arrives when no subscription is held. I'm pairing with onPause, not onDestroy, because the subscription is created in onResume.

mSubscribeHelper might already track these subscriptions, so I still need to check what subscribeEvent does with it. I should also check for a double unsubscribe there.

A test should cycle resume and pause several times, post one SelectMenuEvent, and verify closeDrawers fires once from the subscription. It should also check that no handler fires while the activity is paused.